The test device that every Robolectric navigation test prepares has no SIM operator. The new report-wizard test expects a report sent from São Paulo to reach the server with the operator set to Claro. The app presumably reads the carrier from the phone's SIM, so it has no carrier to use. The prepared device should look like a phone with one Claro SIM.

Aparelho.preparar resets the UserController, UserConnectivityManager and UserHttp singletons. It also starts the test server and grants location, phone-state and network permissions. It does nothing with telephony, so in Robolectric the TelephonyManager reports no SIM operator name. The wizard in RelatarTest probably picks its default operator from that name, because the test expects operadora 2 on the stored problem. With an empty name, that choice, or the operator check before sending, probably fails or lands on some other value. I still need to check how the app matches the name to an id.

I set the SIM operator name to "Claro" on the shadow TelephonyManager inside preparar. I don't put it in each test, because every test that goes through the main screen should run on the same kind of phone. READ_PHONE_STATE is already granted, so reading it should work. The doc comment should also say the device has a SIM. Separately, ServidorTeste.conectar now sets both the mobile and the Wi-Fi network info, connecting only the one asked for and leaving the other down, so the "about" screen can report 3G and Wi-Fi separately. RelatarTest should pin down that the server receives operadora 2.